Asking the router for the call tab's path, "/call/CallFragment", does not return the call screen's fragment today, because the router has no group registered for "call". The tab host needs that path to resolve to the real CallFragment so the call tab can show it.

Right now the root route table, `ARouter$$Root$$app`, knows only the "basic_module" and "invite_friend" groups. A lookup of "/call/CallFragment" through RouterHelper.getFragment therefore finds no "call" group and cannot produce the fragment. I can fix this by writing a group class for "call" that registers CallFragment as a FRAGMENT-type RouteMeta at that path, and then listing it in the root's loadInto under the "call" key. That follows the pattern the existing groups already use. The other option, instantiating CallFragment directly wherever the tab is built, would skip the router and tie the tab host to the call module.

The test in RoutesAndWebTest should check the real contract: RouterHelper.getFragment("/call/CallFragment") returns an instance of CallFragment, not just something non-null. I am naming the test in the plural, tabPathsGiveTheirFragments, so other tab paths can probably be added to it as they get registered.